ExportControl carries small bits of clutter that make it harder to read: an explicit Boolean cast on a value read from suiteCache, and a redundant local alias inside decryptChars. These should be tidied up so the code reads cleanly, with behaviour left unchanged.

In the suite check, I look up the list built from suites in suiteCache and cast the result to Boolean. That cache is probably declared with generic types that already yield Boolean, in which case the cast is just noise. I still need to confirm the declaration, because if it is a raw Map, dropping the cast would stop the code from compiling. The null check that follows stays as it is, since a missing entry still comes back as null.

In decryptChars, the short-input branch copies chars into a local named single and works through that. Both names point at the same array, so the alias adds nothing and hides the fact that chars itself is edited in place. I work on chars directly instead. Empty input, single-character input and longer input all return exactly what they did before. A test should pin those three lengths.